On the group members screen, typing in the search box reloads the list, but the "Showing X of Y members" counter keeps the old numbers. Scrolling then loads the next page from an offset left by an earlier reply, so pages can repeat or be skipped. The counter and paging should follow the current results.

The search-box reload in this activity, probably `loadMore`, replaces `list` from the reply when `getStatus() == 1`. It does not touch `skip` or `tvCounter`. The scroll listener then hides the keyboard and calls `loadMore2(term, "" + skip)`. That sends the current term with an offset stored by the last `search` or `loadMore2` reply, not by the reload that built the visible list. The counter also stays stale for the same reason. I could reset `skip` in the scroll listener or work it out from the list size. Instead I store `response.body().getSkip()` and set the counter from `getShowing()` and `getTotal()` in the reload's success branch, as `search` does. That way the server's offset stays the one source. Failed replies and replies with another status still leave both untouched.

The scroll listener's comment has to name `loadMore` as a source of `skip`. The other listing screens have the same gap and get the same fix. A test should run a search-box reload and then check two things: the counter shows the reply's showing and total, and the next scroll request sends the reply's skip.